Binding to the NewLand device service uses an implicit intent built only from the action name. Newer Android versions reject implicit service intents, so the binding fails and the POS hardware is unusable. The service should bind reliably on those versions.

Today `bindServiceConnection` builds `new Intent("nld_cloudpos_device_service")` and passes it straight to `application.bindService` with `BIND_AUTO_CREATE`. That intent names only an action and no package or component. From Android 5.0, `bindService` with an implicit intent throws an exception, so the device service never connects and the listener never fires. The fix is to resolve the action to the one service that answers it and bind with an explicit intent that names that component. I keep the action-based lookup instead of hard-coding a package and class, because a fixed vendor component name would be brittle.

I put the resolution in a shared `InvokeUtil.getExplicitIntent(context, implicitIntent)` helper so other bindings can reuse it. Resolution probably goes through the PackageManager, which can find no match or several. I still need to decide what the helper returns then and make sure `bindService` gets no null. The doc comment also needs to say that the binding is now explicit. Tests should check that the resolved intent carries the right component, and what happens when no matching service is installed.